A FamilyMemberCommunication whose channel is unset cannot be parcelled. Writing it to a Parcel throws a NullPointerException, so passing such an object between components crashes. The object should parcel and unparcel cleanly, with a missing channel coming back as missing.

Right now writeToParcel writes the channel by calling this.channel.name(). With a null channel, that dereference throws. The Parcel constructor has the matching limit: Channel.valueOf(in.readString()) cannot handle a null string. The existing comment even says the channel must be non-null. But a null channel is probably a legitimate state for a communication entry, so the requirement is the thing that has to give. I keep the name-based encoding, since the comment ties the format to enum names. I write null when there is no channel, and on read I call valueOf only if the string is non-null, otherwise I leave channel null.

I'm not switching to ordinals or a sentinel name. writeString already carries null cleanly, and the existing non-null encoding stays the same, so only the null case changes. The comment needs rewording to match. A test should round-trip an object with a null channel and one with each channel, and check value, type and channel all survive.